The payment screen's view model no longer builds after the shared MVI base class and the profile model were reworked. The base class now declares its own event entry point, the account model reports paid status under a different property, and the screen state is no longer created with defaults. The screen must compile again, still leave at once for paid users, and be able to show purchase-validation progress.

Right now PaymentViewModel creates its state with an empty PaymentUiState() call. It declares a plain handleEvent and closes the screen when the collected account reports isPremium. The MVI base class now has an open handleEvent(event) that forwards to onEvent. A plain function with the same signature is therefore an accidental override and won't compile, so I mark it override. That way the screen's events still reach this when block instead of the empty default onEvent. ProfileData now has isPaid. I switch the check to it?.isPaid == true, which keeps a null account counting as not paid, as the comment says. ClosePayment is still sent on every paid emission, including the first. For the initial state I pass explicit values, null, false, false, because I'm not relying on defaults there any more. The field order needs a check against PaymentUiState.

I also need a small private helper that flips validatePurchaseProgress through the protected mutableState alias with update/copy. The purchase-validation flow can then toggle the spinner in one place. It can probably plug into the base class's launchWithLoading(onLoading) overload. A test should pin down that a paid account emits ClosePayment, that a null or unpaid account does not, and that events passed to handleEvent still reach the view model's handling.